Failures to read an APK's signature are handled inconsistently. The file factory rewraps them in a generic "Could not create APK" error, and the signature extractor only logs them and carries on with no signatures. These failures should reach callers as ordinary scan errors, so a privacy scan can fail visibly.

Right now `createScanFile` catches `SignatureReadException` from the `FileHashResource` constructor and rethrows it as a `ScanException` with its own message. The comment says this exists so callers only see the declared exceptions. `SignatureExtractor` catches the same exception around `getSignatures`, logs it and moves on with whatever `retSigs` holds. I want signature read failures to be part of the `ScanException` path itself, so `FileHashResource` should surface them directly. Once that is true, the wrapper in the factory adds nothing and can become a plain return. The cost is the "Could not create APK for" message, so the exception `FileHashResource` throws should probably name the path itself.

The extractor's catch has to go too. That means the failure now propagates instead of being logged, which is why `performPrivacyScan` on `PrivacyScanner` needs to declare `com.peltara.scan.ScanException`. Its implementations and callers still need a look. The `IOException` catch and the `finally` stay as they are. A test should check that an APK with an unreadable signature makes the factory throw a `ScanException` that keeps the original cause. It should also check that the privacy scan propagates this error rather than reporting empty signatures.